The feed repository interface has accumulated many methods nobody calls any more: old square and topic feeds, interest-tag commits, Rx report and video-stream variants, square counters, comic history queries, column list and theater banner calls, several U5 map rank lists and hot-feed caches. Every implementation and test double still has to carry them. Meanwhile, newer callers work with `ApiResult`, but the favorite-map and map-sheet streams only answer with `GLResult`. I want the dead declarations gone and those four streams usable as `ApiResult`, without breaking callers that still rely on the `GLResult` forms.

Today FeedRepo declares a long list of methods that I intend to drop from the contract. They include getGameSquareFeedsByCommentTime, queryFeedSyncByIds, getTopicIntelligentList, commitInterestTags, reportFeedRx and getVideoStreamRecommendRx. There are also the square unread and sign-day counters, getPreLoadFeed, and several comic column history queries such as queryComicColumnHistoryCompleted and updateComicColumnInfo. The list goes on with fetchCommentTimeComment, which duplicates the Rx form, and fetchFeedHotComment. Then come getFeedStreamNotReadCount, the game and scan recommend dual-feed lists, cleanGameRecommendDualFeedCache, getColumnListDefault, getColumnList and getTheaterPageBanner. The U5 rank and random-list calls go too, along with loadU5MapCommonRecord, getLikeRecom, getLikeStreamCount and getCacheHotFeed. Each of these forces an implementation somewhere, and some pull in imports that exist only for them: MapGuideInfo, U5MapRankEntity, TransferPermanentVideoResult, ColumnPageProto, ColumnInfo and TheaterBanner. Before I delete each one I still need to confirm across the project that nothing calls it.

The column work is moving toward a ColumnRepo whose methods return typed Observables and ApiResult, for example queryColumnDetail. So the column list declarations on FeedRepo are probably better removed than kept as a second path. That leaves the map-sheet side inconsistent. getFavoritesMapStream, getFavoritesMapSheetStream, getMyMapSheetStream and getMyAllMapSheetStream all emit GLResult, and callers written against ApiResult would each have to convert by hand.

I could change those four signatures to return ApiResult directly. That would break every existing caller and every implementation at once. I could also add the conversion only in the implementation class, but callers hold the interface type, so they would not see it. Instead I add default methods on FeedRepo that delegate to the existing streams and map each emission. The arguments pass through unchanged: userFavoId, lastUviewFavoId with pageSize, lastId with pageSize, or none. No implementation has to change for them. One static helper, toApiResult, builds an ApiResult from a NetResult wrapping result.getResult(), plus result.getSpecific(). Each default uses it as a method reference. Keeping it static on the interface lets other callers reuse the same conversion.

On edge cases: map leaves onError alone, so network failures keep propagating as errors rather than being folded into an ApiResult. A failed GLResult whose specific payload is null turns into an ApiResult with a null payload and the failure code carried in the NetResult. Callers must check the code rather than assume data is present. I also need to check what the NetResult constructor does with whatever getResult() returns. The code should survive the conversion without being reinterpreted.

Other work follows from the removals. The FeedRepo implementation has to lose its overrides of the deleted methods, because @Override on a method no longer in the interface will not compile. Any fakes or mocks implementing FeedRepo need the same cleanup. The new imports of api.ApiResult and NetResult must resolve from this module, which is probably fine since ColumnRepo already imports both.

A test should pin down three things. Each of the four defaults calls the right underlying stream with the exact arguments it was given. toApiResult preserves both the result code and the specific payload, for both a success and a failure GLResult. An error emitted by the underlying stream reaches the subscriber of the ApiResult form as an error, unchanged.